The feed fragment's RxBus subscription calls opaque, meaningless method names (Y2, g1, H4, AndroidSchedulers.c()), and it imports JsonParser from an old net package. It should use the library's real, readable operator names and the JsonParser location the other fragments share, so it compiles and stays maintainable.

In toSubscribeEvents, TabFeedFragment builds its RxBus chain with Y2(AndroidSchedulers.c()), then g1 with an Action1, then H4(RxBus.errorAction()). It is unclear what these names refer to. By their position in the chain they read as observing on the main thread, a side-effect callback per event, and then subscribing with the error action. Sibling fragments such as FeedFragment, ModuleFragment, LiveTvFragment and MovieListFragment2 are moving to the same readable forms. So I'll rename them to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, and leave the body of call() untouched. A new wrapper would only hide the standard operators again. I'm also switching the import to com.evnenex.dol.core.json.JsonParser, because that is where the other fragments now point.

I still need to check that RxBus.errorAction() matches one of subscribe's overloads. It presumably was built for H4, but its exact type needs a look. I also want to confirm that no code still imports the old JsonParser package. A test should show that an event posted on the bus reaches call() on the main thread, and that an error goes to errorAction rather than crashing.